Our Koin module and factory classes are full of casts that do nothing: a factory already typed to return a CountriesRepoHolder gets cast to CountriesRepoHolder, and a `scope.get<T>()` result gets cast back to T. These casts are noise, draw compiler warnings and hide the casts that really matter. Please remove the redundant ones. Every binding must still resolve under the same type as today.

Several `single { … }` definitions in DomainModules cast the factory's result to a type. For ActionFactory, SecondaryMapperFactory and ResourceMapperFactory, the factory is a Function1 that already returns CountriesRepoHolder, CountriesHolder and GetCountriesUseCase, so the cast changes nothing. Inside the factories, `scope.get<ShelfRepository>() as ShelfRepository` and the long argument lists in CountryCodeViewModel's and UserProfileViewModel's factories repeat the type parameter the same way. I'll drop those casts and keep every lookup and constructor argument as it is.

The risk sits in the module. Koin takes the definition's key from the lambda's static return type, so a cast can be dropped only when the factory's declared return type equals the cast target. Otherwise the binding moves silently and later `get<T>()` calls fail at runtime. For ActionFactory, SecondaryMapperFactory and ResourceMapperFactory the types match. For CallApiFactory, AudioRecorderFactory, StateFactory and RecordingStateFactory I still need to check their signatures. Casts whose target differs, such as the ones on ChapterMapperFactory, AdapterFactory and ParserFactory, probably pick the key on purpose, so I leave them. The comment in ServiceBuilderFactory about casts failing should be rechecked, since it refers to casts that will be gone. A test should start the module (for example with Koin's module verification) and resolve each affected type, especially CountriesRepoHolder, CountriesHolder, GetCountriesUseCase, CallApi, AudioRecorder, PendingIdList and RecordingState.